The emotion panel view picks which emoji set to show (classic, Lu, fat Lu) using bare numbers 1, 2 and 4. These are scattered through the tab click handlers, the initial state and the setup code. Nothing ties them to the type identifiers the rest of the emotion code uses, so a reader can't tell what each number means, and they could silently drift out of sync. The panel should refer to the shared named emoji types. Its behaviour must not change.

Right now `mCurShowType` starts at 1, and `changeCurShowType` is called with 1, 2 or 4. The calls come from the `btnEmotion`, `btnLu` and `btnFatLu` click listeners, plus the end of setup where the classic set is shown first. The skip from 2 to 4 hints that these values mirror some shared scheme, probably the emotion type constants in `EmotionUtils`. The panel just doesn't say so. If those constants ever change, this view would keep passing stale numbers and show the wrong set, or an empty one.

I'm replacing each literal with the matching `EmotionUtils` constant: `EMOTION_CLASSIC_TYPE`, `EMOTION_LU_TYPE` and `EMOTION_FAT_LU_TYPE`. I'm doing that rather than adding private constants in this class, because a local copy would just duplicate the mapping and could drift the same way. Before switching, I still need to confirm that those constants really equal 1, 2 and 4. Otherwise this stops being a pure refactor, and page caching keyed by type (the comment mentions `pageViewCache`) would behave differently. `changeCurShowType` and any code that compares against the type also deserve a look for remaining literals. A quick check should confirm that the panel still opens on the classic set, and that each button switches to its own set as before.